The help menu and the three courier check-in screens (card, code and client code) have no entries in the app's dependency wiring. When one of them opens, the fragment never gets its presenter or view model and the screen cannot work. These screens need to be wired up like the existing authorization and waiting-page screens. They need cash-on-delivery payment support for card check-in and shared order access. That way couriers can reach help and finish check-in at the point of delivery.

The component builds a map of per-fragment injectors in its constructor and passes it to DispatchingAndroidInjector. Today that map covers the number and verify authorization fragments, WaitingPageFlowFragment, WaitingForApprovalFragment and the like. HelpMenuFragment, CardCheckInFragment, CodeCheckInFragment and ClientCodeCheckInFragment have no entry. When those fragments ask to be injected, the dispatcher has nothing to call, so their presenter or view model never gets set. I need to register all four and write an inject method for each, following the existing pattern.

Each fragment exposes a different setter, so I match what each one takes. HelpMenuFragment and CardCheckInFragment take a presenter through setPresenter. CodeCheckInFragment takes a presenter provider lambda, the same way WaitingForApprovalFragment is done. ClientCodeCheckInFragment takes a view model provider. Everything else comes from the existing modules and providers: HelpMenuPresentationModule with api(HelpApi.class), stringsProvider and courierProvider; CardCheckInPresentationModule; CodeCheckInModule; and ClientCodePresentationModule. Those use checkInProvider, clockProvider, dateTimeFormatterProvider, phoneFormatProvider, appConfigProvider and locationTrackingProvider. CodeCheckInModule also needs an ApiTemplateFormatter, which I build from the date-time formatter.

Three of the new screens need an OrderProvider. Right now the only one is created inline inside the DApplication injection, where it feeds OrderVersionHistoryProvider. I could keep newing it up at each call site. That would give every screen a separate instance, each with its own api(OrderProviderApi.class) call, and any state it keeps would diverge from the instance the version history uses. So I promote it to a DoubleCheck-backed field, orderProvider, and switch the OrderVersionHistoryProvider construction to orderProvider.get(). That way the application and the check-in screens share one instance, and the behavior of version history otherwise stays the same.

Card check-in needs a CodPaymentProvider, which nothing here provides yet. CodPaymentModule.provideCodPaymentProvider takes a long argument list: apiClientBuilderProvider, clockProvider, appConfigProvider, globalPushHandlerProvider, deviceInfo(), the remote database, application, courierProvider and locationTrackingProvider. It should be a lazy singleton like the other heavy providers, because a payment provider that listens for pushes and tracks location probably should not be rebuilt each time the screen opens. The module wants a DatabaseHolder, but remoteDatabase() returns the DatabaseProvider type, so I cast it. This works only if the concrete remote database actually implements DatabaseHolder. I still need to check that, because a wrong cast would throw a ClassCastException the first time the provider is resolved, not at startup.

Field initialization order matters. orderProvider and codPaymentProvider are field initializers whose lambdas refer to other provider fields, such as apiClientBuilderProvider and clockProvider. The lambdas run lazily, so their position among the fields is not a problem, as long as nothing calls get() during construction. I place them after phoneFormatProvider anyway, to keep them with their siblings.

For testing, I want to check a few things. Each of the four fragments should end up with a non-null presenter or view model provider after AndroidInjection. Two resolutions of orderProvider should return the same instance as the one handed to OrderVersionHistoryProvider. Resolving codPaymentProvider should not throw on the DatabaseHolder cast. Opening card check-in twice should reuse the same CodPaymentProvider.